The theme list in this admin page prints customer group names raw, so a name containing characters like < or & breaks the table or shows as markup. Saving the form also doesn't check that the user has the visual/appearance right. Names should display literally, and only users with that right should be able to post.

When the theme table is built, each theme's groups come from theme.getGroups(). Their names are appended to a StringBuffer with " / " after each one, and that text goes straight into a TD. Nothing escapes the name. A group called "A & B" or one containing angle brackets is read by the browser as HTML rather than shown as text. I'll pass each name through Utils.htmlentities before appending, as other output in this code base probably does. The separator stays as it is. I escape each name on its own rather than the whole joined string, which keeps the separator out of the escaping. The trailing " / " after the last group stays unchanged.

In doPost, getSession(req, res) only sets up the session and checks no permission. The overload that takes a section and a right, here "visual" and "appearance", should refuse users without that right. I'm assuming this matches the page's GET path, which still needs a look. Tests should cover two things. A group name with < and & must render as literal text. A user without the appearance right must be turned away on POST.